The bill-payment final screen casts every network response to String inside its request callbacks, even though the callbacks already deliver text. The other request screens have the same clutter. Remove these redundant casts so the callbacks read plainly, without changing any behaviour.

In req_billPay_Final_Activity, three success callbacks cast `response` to String: before handleBillPayResponse, before handleProvidersResponse, and before building a JSONObject. If the response listener already types its argument as String, the cast is a no-op. It only adds noise, and it suggests the type is uncertain. I should confirm the listener's declared parameter type in the client before I drop the casts. If the argument were really Object, removing them would stop the code compiling, though it would not break anything at runtime. I believe it is String, because the same cleanup is made across the sibling activities.

The behaviour stays the same. progressDialog.dismiss() still runs first in each success and error callback, and JSON parsing still sits inside the existing try. No test logic changes. The point to pin down is that the project builds and that each handler still gets the raw response string.